The update-check dialog relies on project-local scheduler wrappers and an ApiClient from a package that other screens are abandoning. The network calls should use the standard RxJava io and Android main-thread schedulers and the shared client, so all screens follow one convention and the codebase stays buildable.

Right now checkUpdate in CheckUpdateDialog calls checkAppUpdate on SocialBizApi through ApiClient imported from the network package. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), both from small wrapper packages. Other screens import similar wrappers from packages with different names, such as io, iothread, rxio and scheduler, and they do not all expose the same method names. The ApiClient import also varies between network, http and api. That makes the code inconsistent and fragile. The fix is to import ApiClient from client and use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly, matching the sibling dialogs and view models.

The threading should stay the same: work on io, result on main. The ApiResponseObserver callback and the getService() call stay as they are. Other files need the same swap. A test should confirm that the callback runs on the main thread after the request completes on io.